The view binding for the support chat screen looks up its views through `ViewIds`, a nested class of the app's `R` class. The other generated binding classes in the project do the same through `R.ViewIds`. View ids belong under the standard `R.id` class, so these references should move there. The support chat screen should still bind its logo, chat list, message field, send button and attachment button as it does now, failing with the same field-named messages when a view is missing.

Right now `Act_SupportChat_ViewBinding` imports `com.briretec.tribe365.R.ViewIds` and passes `ViewIds.tribe365`, `ViewIds.rv_chat`, `ViewIds.et_msg`, `ViewIds.iv_send` and `ViewIds.iv_attachment` to `Utils.findRequiredViewAsType`. The lookups themselves are fine; only the id source is non-standard. I'm switching the import to `com.briretec.tribe365.R` and referencing `R.id.*`, which is where Android resource compilation puts view ids. I could import `R.id` directly to keep the short form, but qualifying with `R.id` matches the other binding classes, which already write the fully qualified `R.` form. Field names, view types (`ImageView`, `RecyclerView`, `EditText`) and the "field '...'" message strings stay exactly as they are.

The same rename applies across the other ButterKnife bindings (`Act_HistoryDetail_ViewBinding`, `Act_Ref_HistoryDetail_ViewBinding`) and the view binding classes such as `ActHistoryDetailBinding`, where both the `id =` assignment and the `findViewById` call must change together so the missing-id error still names the right view. Every remaining reference to `ViewIds` needs to go, or the build breaks once it's gone. It's worth checking that each id, `tribe365` included, exists in the layout resources under `R.id`. A test should inflate the support chat layout and confirm all five fields bind non-null with the expected types.